The PromenadePopup constructor is hard to read. It keeps creating local variables that just hold `this` (localThis, localThis3 through localThis12) and then reaches every field through them. Each checkbox lookup has its own alias, and the event subscription block repeats localThis12 dozens of times. Nothing is broken, but the noise hides what the constructor actually does and makes future edits to the popup setup error-prone. I'd like the constructor cleaned up so it refers to the instance directly, with exactly the same popup creation, control initialization and event subscriptions as today.

Right now the constructor assigns `this` to a series of locals: localThis near the top, then localThis3 through localThis10, one per checkbox lookup, then localThis11 for the three dropdown selections and localThis12 for the listeners and subscriptions. Every one of them is the same reference. They route accesses to popupElement, nifty, screen, texts, element, getId2() and the listener fields, and pass the popup to PromenadeWindowBuilder and the listener constructors. Why it was written this way is unclear, but the aliases add no behavior. They only make the code longer and make a reader check each time whether some localThisN might be a different object.

I will replace every use of these aliases with `this` and delete the alias declarations. This is a mechanical substitution. The null checks on popupElement and element stay as they are. The PopupBuilder id built from getId2() plus "Builder" stays the same, and so does the createPopupWithId call. The PromenadeWindowBuilder still receives the popup itself, the "windowPromenade" id and the localized "promenadeConfiguration" title. Each findNiftyControl call keeps its control id and class, and each setChecked keeps its TrainingSettings getter, including the negations on the "Me" boxes. The three selectItemByIndex calls keep their order after the items are added. The listeners are still constructed with the popup itself, and every subscription keeps its topic id and event class.

I also considered dropping the `this.` qualifier entirely and using bare field names. For fields like nifty, screen and popupElement that would compile, since no locals shadow them in this method. Keeping `this.` makes the edit a one-for-one swap, though, which is easy to review, and it keeps the references to inherited fields from ResizablePopupBase visibly explicit. A few existing unqualified uses such as `texts.getText` in the speed array stay as they are. I am not normalizing style beyond removing the aliases.

Edge cases are few, because every alias is an unconditional copy of `this` taken at the point of use. Passing `this` out of a constructor to PromenadeWindowBuilder and to the listener constructors was already happening through the aliases, so the escape behavior is the same as before. Some blank lines remain where alias declarations used to sit. That is harmless and could be tidied later. I need to be careful that no localThisN reference survives, or the file will not compile. The compiler will catch that immediately.

Nothing outside this constructor should need to change, since the aliases were locals and no other code could see them. The listener classes still receive the same object. It is still worth a quick search of the project for any other localThis-style patterns in sibling popups, in case the same cleanup is wanted there. That would be a separate change.

For testing, a refactor like this should leave observable behavior identical. A test, or a manual check if there is no UI harness, should confirm a few things. The popup opens with the window titled from the "promenadeConfiguration" text. Each Helix/Me checkbox pair starts in complementary states matching TrainingSettings. The reverse box reflects isPromenadePlaneReverse. The height, revolve and area dropdowns select the saved indices. Toggling a paired checkbox still updates its partner. The OK and Cancel buttons and the window close event still reach their listeners.